When the app is not running its own service, the notification receiver reads the first entry from `getRunningTasks(1)` with no check. On newer platforms that list can come back empty, and then the receiver crashes instead of returning quietly. An empty task list should simply mean no notification is posted.

In `onReceive`, when the "is_service_running" preference is not 1, the receiver asks `ActivityManager` for one running task, takes element 0, and logs the simple class name of its `topActivity` object (a `ComponentName`), not the top activity's own class name. It then compares the top activity's package name with "com.amazing.secreateapplock" to decide whether to call `showNotification`. Newer platforms restrict `getRunningTasks` so that it lists only the caller's own tasks. That means the list can be empty, and `alltasks.get(0)` then throws. I am leaving the existing comment above the package check as it is.

The smallest fix is to treat an empty list as "no task". I make `aTask` null when `alltasks` is empty, log only when it is non-null, and add a null guard to the package comparison. An empty list then behaves like a non-matching package and posts nothing. I considered moving to another API for finding the foreground app, but that is a larger change in behaviour, so I am not doing it here. A test should run the receiver with an empty task list, check that it does not throw, and check that no notification is posted.